PaperListItem extends and annotates with types behind unclear short names (b_2, c_2) instead of the adapter library's node base class and Kotlin's parcelize annotation. The model should name those real types so it builds against the libraries and stays readable, like the other exam beans.

PaperListItem is a data class marked @c_2 that extends b_2() and implements Parcelable. Its getChildNode() returns MutableList<b_2>? and always returns null, so it acts as a leaf node. It is unclear what b_2 and c_2 are meant to be. The sibling beans (LoreList, QuestionItemBean, QuestionRootBean, ExamPaperBean) are moving to com.chad.library.adapter.base.entity.node.BaseNode and BaseExpandNode and kotlinx.parcelize.Parcelize, so this class needs the same treatment to stay consistent with the adapters that consume these nodes.

I swap the imports for BaseNode and Parcelize, change the supertype to BaseNode(), and update the getChildNode signature to MutableList<BaseNode>?. It still returns null, so there are no children. The d.q.a.j.y import and the companion object are left alone. I still need to check that the existing hand-written Parcelable code in the companion object doesn't conflict with @Parcelize. A test should check that the item round-trips through a Parcel and reports no child nodes.